After the edited image is saved, the editor stores it under the wrong field of the upload data, and it reads the current upload type through an old getter. The pending photo needs to be stored the same way the camera and preview screens store it, so the later post or upload step can find the local file.

When the photo editor finishes and is not in cover/avatar mode, it wraps imgPath in UploadImageData(photoName = imgPath), hands it to AppConstants.updateFilePhotoUpload, and then branches on AppConstants.getCurrentTypeUpload(). The other capture paths (FilterCameraActivity, PreviewImageFragment) now build UploadImageData(local = ...). The call-chat presenter also now reads AppConstants state through properties such as currentCallerId rather than getters. If the editor keeps writing photoName, a consumer that reads the local path probably gets nothing. If it keeps calling the getter, it probably stops matching AppConstants as that code evolves.

I'll pass the path as local and switch the branch to AppConstants.currentTypeUpload. The when cases on TypeUploadApi stay as they are. Other places that still build UploadImageData with photoName, imagesUrl or url_image, or that call getCurrentTypeUpload, still need a look. A test should save an edited image in a new-post upload flow and check that the stored response exposes imgPath under local.